On the company edit screen, if I pick a new avatar and tap the licence area before its upload finishes, the returned URL gets stored as the licence instead of the avatar. Each upload result should land in the slot its image was picked for, whatever is tapped in the meantime.

Right now `CompanyEditFragment` keeps one field, `isPickHead`, to remember which slot a picked image belongs to. `showImg` reads it to choose between `headPath` and `licencePath`, and it calls `uploadFile(path)`. When the response arrives, `respUploadFile` reads `isPickHead` again to decide whether `bean.data` becomes `headPathUrl` or the licence URL. The upload is asynchronous, so a tap on the other slot during the request flips the flag, and the URL goes to the wrong slot. The comment on the field already admits this: it must not change between pick and response.

I'll have `showImg` pass the slot to `uploadFile` as a final boolean, have the appointer's callback hand it back, and make `respUploadFile` branch on that argument instead of the field. This works better than locking the flag or disabling taps while busy, because each request carries its own answer and nothing shared can go stale. A null bean still returns early. The field comment also needs rewriting. The test should start an avatar pick and tap the licence while the upload is pending. It then saves and asserts that `headPic` holds the uploaded URL and `licensePic` stays null.